The roles selection modal in the roles presentation layer builds its state through several project-local wrapper types and helpers with opaque names. The list state is held in a type called just `b`, the sheet state comes from an unclear `k.f` call, and the effects are cast to a local `SuspendBlock` type. This makes the composable hard to read, hard to check against Compose documentation, and inconsistent with sibling modals that are moving to the real framework types. The modal should refer to the standard Compose, Material3 and Kotlin types and functions directly. Its behavior must not change.

Right now `RolesModal` remembers a search query, a selection, a list state and a bottom sheet state. It also remembers a `FocusRequester` and two launched effects, one for focus and one that scrolls when the query changes. It then sets up a back handler and the sheet modifier. Several of these pieces go through names that say nothing. The list state is typed as `b` and created with `LazyListStateFactory.remember(0, composerImpl, 3)`. The sheet state comes from `k.f(true, composerImpl, 6, 2)`. The composition local is typed `LocalKey`, the effect lambdas are cast to `SuspendBlock`, and `ColorTheme.fill` is typed `ModifierElement`. Each of these stands for a real framework concept, but a reader has to guess which one.

The other modals are being moved to framework names, including the edit-list-members and add-list-members modals in the lists feature. I want this file to match them. I will use `LazyListState`, `LazyListStateKt.rememberLazyListState`, `ModalBottomSheetKt.rememberModalBottomSheetState`, `ProvidableCompositionLocal`, `Function2` for the effect blocks, and plain `Modifier` for the sheet modifier. I could keep the local wrappers and only rename them, but that still leaves an indirection layer with nothing behind it. The sibling files point at the standard APIs directly, so I do the same here.

The delicate part is the argument lists. The wrapper calls took fewer arguments than the real functions. `rememberLazyListState` takes two initial indices, the composer, a changed mask and a default mask. So I pass `0, 0, composerImpl, 0, 3`, which matches what the lists modals use. `rememberModalBottomSheetState` takes `skipPartiallyExpanded`, a confirm-value-change lambda, the composer and two masks. I pass `true, null, composerImpl, 6, 2`, so the old `true`, `6` and `2` keep their places and `null` stands for the defaulted lambda. I need the default masks right so that the index and scroll offset start at 0 and the sheet still skips the partial state.

Slot order matters too. These remember calls read composer slots by position. The list state and sheet state have to stay where they are: after the query and selection slots, and before the focus requester and the effects. I am only changing types and call targets, not the order. The `composerImpl.changed(listState)` key for the scroll effect now sees a `LazyListState`. That should behave the same as long as the factory returned the same object.

The `k` import stays because other code in the file may still use it, and I should check before dropping it. The `LocalKeys.primary` field has to actually be declared as `ProvidableCompositionLocal` for the new local type to compile. The same goes for `ColorTheme.fill` being assignable to `Modifier`, and at run time the casts need `RolesModalKt$RolesModal$1$1` and `$2$1` to implement `Function2`. Those declarations probably need matching changes elsewhere.

For tests, I want the modal to open fully expanded with no partial stop, since `skipPartiallyExpanded` is true. The list should start at index 0 and jump back to the top whenever the search query changes. The search field should get focus when the modal first appears. Back should call the dismiss callback. A recomposition test that changes only the dismiss lambda should confirm that the remembered state survives, which catches any slot misalignment.